A pptx deck with no text styles (no defaultTextStyle, no master txStyles) can be saved as ppt and read back with its text. Other programs show no text in that ppt, though: the master's text styles carry a line spacing of 0. The saved ppt should be single spaced so the text displays everywhere.

In MasterStyle, the master's paragraph style is written with whatever ShowStyleConstants.getLineSpacing returns for the default style. When the style has no spacing, that value is 0. Our model treats 0 as single spacing, but in the ppt record 0 means a line height of nothing, so other readers draw no text. The fix belongs at the write: when the value is 0, write 100 (single spacing) instead. I would rather not put a spacing into the model's default style, since that could change other paths that rely on 0 meaning "unset". A real non-zero spacing is still written unchanged.

The test that already covers this case, pptxWithoutTextStylesSavedAsPpt, already reloads the ppt and checks the text of both slides. I'll add a check that the first paragraph of the first slide's text reads back with line spacing 100. That pins down that the master style in the file is single spaced and not 0.